When a user picks a sound pack that is still in the download list, the completion step that refreshes the sound state goes through an inline closure. That path should use the project's shared dispatching callback, so it behaves like the other callback routes and no one-off closure is kept here.

UiCallback decides what to do with a selected pack in a fixed order. It checks the pending download list first, then the stored purchased packs, and the first match wins. In the download branch it calls dialogVm.selectElbeNia and passes an inline lambda that calls viewModel.refreshSoundState(). That closure is the only hand-written completion in this spot. I want it to go through quaradex.DispatchingAction instead, built from the viewModel and an action code, and cast to a () -> Unit.

I'm choosing code 6 because it probably maps to refreshSoundState in DispatchingAction's dispatch table. I still need to check that mapping and that DispatchingAction really implements Function0, because otherwise the cast fails at runtime. The purchased and fallback branches stay the same. A test should select a pack from toDownload, run the completion, and confirm that refreshSoundState is called exactly once.